The chart dropdown's selection listener uses placeholder parameter names like arg0–arg3. These say nothing about what each argument is, and they differ from the names the listener interface declares. We want clear names that match the interface so readers and tooling aren't confused.

In the ChartFragment, the OnItemSelectedListener set on binding.chartDropDown overrides onItemSelected and onNothingSelected with parameters named arg0, arg1, arg2 and arg3. The body never reads them. It reads binding.chartDropDown.selectedItemPosition and selectIndex instead, so the names are only noise. Kotlin does not warn when this override renames parameters away from the supertype's names, because OnItemSelectedListener is a Java interface and named-argument calls are not allowed on Java methods. I'll rename them to parent, view, position and id, which follow the interface. The nullable View? stays as it is.

I'm not switching the body to use position instead of selectedItemPosition. That would change behaviour, and this change should be a pure rename. The same cleanup fits other parameter names across the project: the ListFragment dropdown listener, the search listener's onQueryTextSubmit, the dialog actions' invoke, and setPassLock's bool argument. Nothing testable changes. A clean build is the check.